Imports of the shared `isNotNullNorBlank` helper and the `Logger` across the driver app point at several old, inconsistent packages. This makes it unclear which implementation a file uses. Every file that uses them should import the single shared location, so the codebase is consistent and easier to maintain.

This file imports `isNotNullNorBlank` from `extensions` and `Logger` from `log`. Other files import the same names from `util`, `yk`, `app.log`, `app.logging`, `app.util` or `rh`. The helper and the logger are being consolidated, probably into `app.util2` for the string check and `logging` for the logger. Files that still point at the old packages would then fail to compile or would pick up a stale copy. For this file the fix is just the two import lines. I keep the call sites as they are because the simple names stay the same. The other option is import aliases or re-export shims in the old packages. That would keep the scattered packages alive, which defeats the point.

I still need to check that `logging.Logger` has the same methods this file calls on `log.Logger`. I also need to check that `app.util2.isNotNullNorBlank` has the same nullable-receiver semantics. Every other remaining import of the old packages has to move in the same sweep. One file uses `Timber` aliased as `Logger`, so it needs a separate check. A compile of the module is the main test. Any existing tests for blank or null strings through the new helper should still pass.